WebPagesTest depends on leftover state from other test classes. It assumes a bean loader was registered earlier in the JVM, and its comments admit that this loader may point at another class's stopped application. The error-page test also needs a live MySQL server. With no server it fails instead of being skipped. The class should set up its own application beans by signing in as the shipped user. It should skip cleanly when there is no database and release the test database when it finishes.

Right now start() boots the engine through EngineServletTest.start() and then registers a SpringBeanLoader built from flow-beans.xml, with the web application's context as parent. The comment explains this override: registerWebObj.jsp registers a bean loader only once per JVM, so after another test class has run, that loader points at a stopped application. The class therefore only works because some earlier request, possibly from another class, ran registerWebObj.jsp. Order between test classes is not guaranteed, so that is fragile.

My plan is to make the session's first request happen inside this class. I do that by signing in as the shipped admin/admin user through /@Login with objectEvent=login, which should run registerWebObj.jsp. After that I register the flow-beans loader on top as before. This is simpler than faking the JSP's registration by hand, and it exercises the real login path. For the database, eventErrorIsRedirectedToTheErrorPage calls QueryByKey on DsWebAction, which probably hits MySQL. It should call MySqlTestDb.assumeServer() first so that with no server it is skipped, not failed. stop() should then call MySqlTestDb.release() after EngineServletTest.stop() so the shared test database is not held.

Elsewhere, WebContext's forward(viewName) and redirect(viewName) now cast null to Object. This is probably to settle which overload is called now that another overload exists, and I should check that those overloads exist. The tests should pin down that the error redirect still shows the error page with a 200 status, and that the class passes when it runs alone.